The round history value class still declares its top card and trump with the dollar-spelled names Cards$PlayingCard and Cards$Suit. The abstract round history and the server now use the nested Cards.PlayingCard and Cards.Suit. This class should match them, so the getters keep overriding correctly and the project builds.

RoundHistoryValue stores topCard and trump in fields typed Cards$PlayingCard and Cards$Suit. It takes them in its constructor with those same types and returns them from getTopCard and getTrump. The abstract EuchreServer$RoundHistory is moving its abstract getters, its create factory and its fromProto path to Cards.PlayingCard and Cards.Suit. So this subclass would probably no longer override those methods or accept the arguments passed to it. It has to move in step.

The fix is a type-name change only. The fields, constructor parameters and both overridden getters switch to the nested form. The argument order, the null-check ordering and the stored values stay exactly as they are. I am leaving the EuchreServer$RoundHistory superclass name alone, because the base class keeps that name too. Any remaining Cards$ spellings in other callers still need a look.

A test should pin down two things. A round built through create and one restored through fromProto should both build. getTopCard and getTrump should return the card and suit that were passed in.